On the device detail page, if the server refuses an unbind request (for example because the session has expired), later taps on the unbind button do nothing. Once the server has answered, the user should be able to tap unbind and try again without leaving the page.

The unbind button handler returns early while hasRecieve is false. Sending an unbind request leaves it false, and the response branch for unbindDevicePath never sets it back to true. So after any answer, whether OK or not, the flag stays false. On a non-OK status the page shows nothing and stays open, and the button is dead for good. The guard itself is useful, because it stops taps from piling up requests while one is in flight. So I keep it and only restore the flag when the unbind answer arrives.

I set hasRecieve to true at the top of that response branch, before the status check, so it covers both success and failure. I also update the comments on the branch and on the guard to say the flag is false only until the answer arrives. A test should make the unbind fail with an expired session, then tap again once the answer is in and check that the confirmation popup shows. After restoring the session, a confirmed unbind should go on to DeviceNotExitActivity.